The adapters load user and teacher avatars through `b_2` from com.hss01248.image. Its methods are single letters (`a`, `g`, `d`, `c`), so nobody can tell at a glance which call sets the URL, the circle crop, the placeholder or the target view. Every avatar load should use the library's readable `ImageLoader` builder API and keep its current appearance and behaviour.

Right now `bindTeacherInfo` chains `b_2.a(context)` through `.a(url)`, `.g(Color.TRANSPARENT)`, `.a(R.drawable.coffee_portrait, true)` and finally `.a(holder.teacherIcon)`. The overloaded `a` means four different things depending on its argument, which makes the code fragile to edit. Going by how the other adapters are being mapped, `g` is the circle transform with a background colour, the two-argument `a` is the placeholder, and the one-argument `a` on a view is the target. I want `ImageLoader.with(context).url(...).asCircle(Color.TRANSPARENT).placeHolder(R.drawable.coffee_portrait, true).into(holder.teacherIcon)`. I prefer this to a local wrapper because the library's named API already exists and needs no extra layer.

The same rename has to happen in every adapter that imports `b_2`, and more of these probably still need a look. Elsewhere `d(int)` maps to `error`, `c` to `loading`, and `d(int, int)` to `border`. The mapping must keep the arguments the same, including the boolean flag on the placeholder. A check should confirm that the avatar still renders circular with the portrait placeholder.